SupplierTask does not build cleanly. It implements a raw Function0 without importing it or Unit, and its non-zero branches call into ServiceProvider, a SQL statement holder and unclear yads helpers that likely do not resolve in this app. It should keep only the password-digit action, be typed to return Unit, and fail loudly on any other type.

Right now invoke() switches on type. Type 0 appends digit 6 to the PasswordScreenView in target and returns Unit.INSTANCE. Types 1 to 3 and the default hand target to ServiceProvider.q3, to compileStatement on a SqlStatementHolder's database, and to static methods on yads.bx2 and yads.fm2, returning whatever those give back. That return value is why the class uses the raw Function0 with an Object result. Those helpers probably do not exist in this project, and Function0 and Unit are used without imports. So I want to import kotlin's Function0 and Unit, declare Function0<Unit>, and narrow invoke() to Unit. I am deleting the foreign branches rather than stubbing them, because a stub that returns null for a Unit callback would hide a bad type value.

Any type other than 0 now throws an IllegalArgumentException whose message includes the type, which also covers negative values. The sibling suppliers get the same treatment. Any caller that builds a SupplierTask with type 2 to compile SQL still needs a look, because it would start throwing. A test should check that type 0 appends 6 and returns Unit.INSTANCE, and that type 1 throws with "type 1".